The home-setup state is named as if it tracked a network connection. Fields like "online", "forceOnline" and "embyEnabled" actually mean default-home status, a hidden card and overlay permission. That makes the setup card and focus logic hard to read and easy to misuse. Names should say what they track, with behaviour unchanged.

Today the home screen shows SetupScreens.SetupScreen, with a spacer after it, whenever ConnectionState.isAvailable() is false. Nothing in that check concerns connectivity, though. What it really asks is whether setup is finished. The start-screen section is gated on whether this app is the default home and on a flag the user sets to hide the card. The cast section is gated on overlay permission. Several callers rely on the same check to decide who gets initial focus: the first favourite, or the app tile when there are no favourites. The hide action writes "home_card_hidden" to preferences and also to the state. With the current names, "offline" and "force online" describe none of this. So I am renaming the holder and its members rather than adding aliases, because aliases would leave two vocabularies in use.

The rename has to reach every importer together: this home content, the search lambda, the app list item, the permission actions, and SetupScreens, including its doc comments. Whatever file defines the holder and persists the flags probably changes as well. That needs a look, so that the preference keys stay the same and existing users keep their hidden-card choice. A test should pin down that the setup card and focus requester appear exactly when they did before, in each combination of the flags.